The helper for making one REST call in tests sits in the screen-walking helpers and quietly returns null when the call fails. A failed sign-up then breaks later as a vague NullPointerException instead of a clear failure, and tests that only need the backend have to pull in the UI helpers. REST calls and registering a test user should live in the shared test support. A failed call should fail the test loudly and say why.

Today `Screens.call` hands the request a retrofit `Callback`. It stores either the body or the `RetrofitError` in an `AtomicReference<Object>`, then `idleUntil`s the reference is non-null. It returns null if what it stored was a `RetrofitError`. So `signedInAs` builds the register call inline through `RestAPI.register` with fixed values (Ann, Lee, Oslo, secret12). If that call fails, `r` is null and the test dies on `r.key` with no hint about the backend. There is a second quirk: a success with a null body never makes the reference non-null, so the wait only ends however `idleUntil` gives up. I want to move the call helper into `AppTestSupport`, where `idleUntil` already lives, and have failure raise an `AssertionError`. Registering a user should come from a shared `AppTestSupport.register(name)` so tests can create an account without the screen helpers.

`signedInAs` keeps the same steps. It registers, stores the token with `UserData.setAuthenticationToken`, and posts `UserAccountChangedEvent` on the bus. Only the `call` method and the now-unused retrofit, `Consumer` and `RestAPI` imports leave `Screens`. Callers that imported `Screens.call` must switch to the static import from `AppTestSupport`. Tests that checked for a null result to prove a call was rejected, such as logging in after account deletion or fetching the account after the backend ends the session, must now assert an `AssertionError` with `assertThrows`. Those tests pin down that a rejected call fails loudly.